GuestWifiListActivity keeps its loaded guest Wi-Fi state only in generic fields such as text24g and name24g. Its response handler and launcher expect each band's guest Wi-Fi JSON, the radio switch values and per-band warnings under domain names. They need these so the list can load and launch.

The activity keeps each band's guest Wi-Fi JSON in text24g and text5g. It keeps the router's radio switches, where "0" means off, in the nullable name24g and name5g. It updates the per-band radio state through updateRadio24gState and updateRadio5gState. GuestWifiListResponseHandler writes this state and GuestWifiLauncher reads it, but both use names the activity does not declare, such as wifi24gJson, radioEnable2, guestWifiInfo2G and show24gWarning. So those callers cannot resolve.

I don't want to rename the backing fields, because other code in the activity probably still uses them. Instead I'll add thin aliases. wifi24gJson and wifi5gJson become read-write properties over text24g and text5g. guestWifiInfo2G and guestWifiInfo5G become read-only views of the same text. radioEnable2 and radioEnable5 become String? properties over name24g and name5g, so they stay nullable. The show*Warning functions forward to the update*State methods. A test should check that writes through the aliases land in the backing fields and that the warning calls reach the right band.